The native plaque (centred interstitial) never shows the ad network's ad mark. It draws the picture or video, the title and button bar, and the close control, but not the mark. Ads have to be labelled as ads, so the mark should appear in the plaque's top-left corner whenever the ad data carries one, and nothing should change when it carries none.

Today NativePlaqueView.renderView adds the picture or video view, the 54dp bar with title and button, and then the close TextView at TOP|RIGHT. The ad logo bitmap is stored in NativeAdData through setAdLogo, but nothing can read it back, so no view ever draws it. I'm adding a getAdLogo getter to NativeAdData. When it returns non-null, the plaque gets an ImageView at TOP|LEFT, wrap-content, holding that bitmap. When it is null I add nothing, because an empty ImageView would only shift child indices. I place the logo right after the button and before the close control. That keeps close as the last child and puts the logo second to last, which is what the plaque test relies on when it reads both by index. The class comment should also mention the mark.

While I'm here, I'm replacing the close listener's lambda with an anonymous OnClickListener, which needs the android.view.View import. The banner view gets the same change, probably so these views build without lambda support. The banner also gains the mark, and the container now places a natBanner without its own layout params at the bottom, full width. The test should check that the logo child holds exactly the bitmap from getAdLogo, and that clicking the last child still closes the plaque.